The identity screen reaches into the view model's repository field and is tied to the full KYC repository, even though it only reads the cached profile and KYC status. It should depend only on a read-only view of those caches, so that it can be fed from any source and tested with a simple fake. The countdown effect's lambda should also be passed as a standard two-argument function.

Right now the composable reads `currentViewModel.profileRepository` directly, twice. The comment already says that `profileRepository` and `kycApi` are the same object. From it the screen collects `getProfileFlow()` and `getKycFlow()` as state. Reading the field ties the composable to how the view model stores its repository. I want it to go through an accessor, `getProfileRepo()`, that returns only the narrow interface holding `kycFlow`, `profileFlow` and `cachedProfile`. `KycRepository` then extends that interface. Its `var cachedProfile` overrides the interface's `val`, so writers keep their setter while the screen stays read-only. I'm keeping the two local names, which leaves the rest of the method unchanged.

The countdown effect casts `rememberedValueStarter` to `f7.e_2`, whose meaning is unclear. The `CountdownLambda` stored there is probably a plain `Function2`. I still need to check `CountdownLambda` and the signature of `e0.q_2.f` to confirm the cast holds. The view model also needs the new accessor. A test should render the screen with a fake that implements only the read interface, check that the profile and KYC state appear, and check that the countdown still starts keyed on `insertArg`.